The pad conversations screen still reads the picked contacts and names through the old PickContactsOrGroups accessors. The picker's result-reading API is being renamed, so this screen has to follow. Otherwise it stops compiling, and single-chat creation from the picker breaks on pads.

In HDConversationsFragment's activity-result handling, when the picker did not return a MODE_MULTI ContactSelectWithInfo, I take the selected ids and names from the intent. I use them only if the ids array is non-null and non-empty, then turn it into a list with Arrays.asList. That reading goes through PickContactsOrGroups.getSelectedIds and getSelectedNames. PickContactsOrGroups now reads its result through getSelectedContactsFromIntent and getSelectedNamesFromIntent, and ConversationsListFragment already moves from getSelectedNumbers and getSelectedNames to those names. So I switch both calls here and leave the surrounding null/size check and the branch logic as they are.

I am not adding a wrapper or keeping the old names around. Both callers now use the same pair of accessors, so there is one way to read the picker result. The comment about names lining up with ids still holds, as long as the renamed accessors return the same arrays as before. That needs a quick look in PickContactsOrGroups. A test should pick a single contact on a pad and confirm the conversation opens with the right number and name. It should also confirm that an empty selection does nothing.